The emoticon helpers in ContentFormatter and the emoticon-panel delete callback use "face"-based names that do not match how the rest of the app talks about emojis. They should be renamed to consistent emoji naming across every caller, so the API is clearer and easier to find. Drafts and the delete key must behave exactly as before.

This reply view restores a saved draft by wrapping its content in a SpannableString. It then calls ContentFormatter.applyFaceSpans so that bracket tokens such as "[smile]" show as images, sets the text, and moves the cursor to the end. Its panel listener implements onDeleteFace. Per the existing comment, that handler removes the whole bracket token when the character before the cursor is "]" and a "[" appears earlier. Elsewhere, SystemBasicTalkActivity restores its draft body through ContentFormatter.formatContent. The names are inconsistent, so I am moving to applyEmojis, buildEmojiText, and onDelete.

This is only a rename. I am not adding wrappers or deprecated aliases, because that would leave two names for the same thing. That means ContentFormatter, the listener interface, and every implementer and caller have to be updated together. Other views probably implement the same listener, so I still need to search for them. A test should check that a restored draft still renders emoticon spans with the cursor at the end. It should also check that deleting after "hi[smile]" still removes the whole token.